StatsHelper still refers to the old startup and app-loading classes, `LoadedApp` and `StartupTimer` in `app.sdk.core.runtime.init`. Those classes have been reorganised elsewhere in the project, so this file no longer lines up with them. StatsHelper should build and behave as it does today: report the elapsed startup duration and find the application context for Umeng events through the reorganised classes.

StatsHelper uses the old runtime-init classes in two places. First, when `explicitDuration` is 0 it computes the duration in seconds as `System.currentTimeMillis()` minus `StartupTimer.getStartTime()`, divided by 1000, and values above 40 are then capped. Second, the event-reporting path gets its `Context` from `LoadedApp.getLoaded().getContext()` before calling `MobclickAgent.onEventObject`. The rest of the project has moved these responsibilities: the start time now comes from `StatsReporter` in `app.init`, and the loaded-app accessor from `AppLoader` in `app.core.sdk.runtime.init`. This file has to follow.

I am only swapping the imports and the two call sites, because the new classes probably expose the same static `getStartTime()` and `getLoaded().getContext()` shapes. I still need to confirm that `StatsReporter.getStartTime()` returns the same millisecond epoch value, or the duration math and the 40-second cap will go wrong. I also need to confirm that `AppLoader.getLoaded()` can still yield a null context, which the existing null check handles. Other callers of the old classes need a project-wide search. A test should check that the duration is computed from the new start time and that events are skipped when the context is null.